HomeFragment can't be read or maintained as it stands. It finds its views through an unclear helper, `h_2.i`, that lives under a Glide package. It places its two child fragments through an unclear type, `a_2`, with calls named `e` and `h`. Neither shows what it does. The fragment should use the standard AndroidX view-binding lookup and fragment transaction API instead. Behaviour must not change: same views required, same error for a missing one, same loading state, and `HomeOptionsFragment` and `NewsPaperFragment` still shown in their two containers. Readable code matters so the screen can be changed with confidence.

HomeFragment binds its layout by looking up `containerFirst`, then `containerSecond`, then `sliding_pane_layout` through `h_2.i`, casting each result by hand. `missingId` is advanced before each required lookup so a failure names the first absent view. It then calls `showLoading()` on the `StatefulLayout` root and puts two child fragments in place. Each placement wraps `getChildFragmentManager()` in a new `a_2`, calls `e(containerId, fragment, null)` and then `h()`. The view lookup lives under `com.bumptech.glide.manager`, which makes no sense for a fragment's own views. `a_2`, `e` and `h` tell a reader nothing. I take `e` to replace a container's content and `h` to commit, given how they are used, but the code doesn't say so.

For views I'll use `ViewBindings.findChildViewById`, the helper generated bindings rely on. It returns the requested type through a generic, so the explicit casts go. For fragments I'll get the transaction from `supportFragmentManager.beginTransaction()` rather than constructing one directly. Then I call `replace(containerId, fragment, null)` and `commit()`. I'm choosing `commit()` over `commitNow()` because I read `h()` as the ordinary asynchronous commit. Switching to a synchronous commit would change timing that the child fragments might depend on. That mapping from `e` and `h` is still an inference, so I want to confirm it before relying on it. The import of `a_2` goes, `FragmentTransaction` comes in, and the Glide import is replaced by `androidx.viewbinding.ViewBindings`.

The binding logic keeps its shape. Lookup order, the `missingId` progression, and the cast of the root to `StatefulLayout` all remain. The root still fills two slots of the binding. The sliding pane lookup still has no null check, and I'm not touching that here; it deserves a separate look. Argument bundles and the `ARG_PARAM1`/`ARG_PARAM2` values for both child fragments carry over exactly. The two containers are still read from the binding's `b` and `c` fields. Those field names are unclear too, but renaming them reaches into the binding class, which is a separate step.

The same pattern turns up elsewhere, so the cleanup has to cover those files as well. NewsCategoryBottomSheet and GaldeRelInHomeFragment both use `h_2.i` for view lookup. Both construct their repository as `s_2`, which I'll name `MainRepository`. GaldeRelInHomeFragment also goes through `l0_2` and `.a(...)` where `ViewModelProvider.get` belongs. It drives its LiveData with `j` and `e`, which are `setValue` and `observe`. Other callers of these helpers probably exist and still need checking before the old names can go.

A test should pin down that inflating the fragment with a full layout gives a binding whose containers hold `HomeOptionsFragment` and `NewsPaperFragment` once transactions run. Each child should get empty-string arguments. The root should be showing its loading state. A layout missing `containerFirst` or `containerSecond` should still fail with that view's id in the message.